The chat-tables test no longer compiles. It still imports entity.MessageItem and expects getMessages("t1") to return a list of that type, but the message query now returns the chat model's message type. The test needs to build against the current return type so the suite runs again.

The test inserts a contact "u1" named Ann and two messages in thread "t1". It then reads chats.getMessages("t1") into a List<MessageItem>. The checks expect the first item's contact name to be Ann and the second item, from the unknown sender "u9", to have a null contact. The import of entity.MessageItem is now the stale part: getMessages probably hands back app.chat.model.ChatMessage. Renaming or re-adding MessageItem would be the wrong fix, because the test should follow the data layer.

The file already imports entity.ChatMessage, so a bare ChatMessage would clash. I'll use the fully qualified app.chat.model.ChatMessage for the list's element type and drop the MessageItem import. The assertions stay the same, so I still need to confirm the model type exposes getContact() returning something with getName(). The getMessageById("m2").getMessage().getMessageId() check stays as it is, but its return type is worth a look too.